In the home page activity's HTTP callback, the string parameter holding the server's reply body is called `responder`. That name suggests an object that responds, not the text it returned, so readers misread the method. It should be named for what it holds, with behaviour unchanged.

Today `httpRequestDidFinish(UpdateRequester rq, String url, String responder)` receives the reply body as `responder`. The method checks it with `TextUtils.isEmpty`. When the url is `shareActionUrl`, it passes the body to `MemberUtils.subStringToJSONObject` and shows a success toast if `isSuccess` is "1". The name is the only problem. It describes a role, not the data, so anyone scanning the method has to work out that it is the raw response text. I rename it to `response` and update the uses inside the method. It is a local parameter, so nothing outside this body refers to it.

Java does not require parameter names in an override to match the interface declaration, so the callback interface can stay as it is. It is still worth a look to keep the names consistent. I am doing the same kind of cleanup in the other classes: `copy`/`url` become `clipboard`/`content`, `f1` becomes `oldApk`, and `status` becomes `index` in `select`. No test is needed beyond checking that it compiles and that the share-success toast still appears for an `isSuccess` of "1".